Two bridge test classes each hand-build a fake running task so the game activity appears in the foreground: three identical lines of ActivityManager and ComponentName setup. This duplication should live in the shared test base so any test can mark the game as front-most the same way.

Right now networkTimeIsEmptyWithoutPing in PlatformJobsTest builds an ActivityManager.RunningTaskInfo. It sets topActivity to a ComponentName for GameActivity and passes the task to the shadowed ActivityManager via setTasks. The foreground check in AndroidJobsTest does the same thing line for line. Both classes already extend BridgeTestBase, and its startGame sets up the activity field. So a protected helper there, putGameInFront, can reach the same activity with no new parameters. A static utility taking the activity would also work, but an instance method on the base matches how the tests already share setup.

Moving it means the base class needs the ActivityManager and ComponentName imports, plus List if it isn't already there. PlatformJobsTest then drops its own ActivityManager and ComponentName imports. AndroidJobsTest also drops List, so I should check that shadowOf and List are still used wherever they stay imported. Behaviour must stay the same: isForeground is still false before the call and true after it, and the network-time test still sees no scripts without a ping.